The menu grid adapter calls image loading through an unclear class, `g_2`, and single-letter methods that are not the public Glide API. The code is unreadable and probably does not compile against the Glide library. Menu icons should load through the normal Glide calls, with behaviour unchanged.

Right now `MenuAdapter.getView` builds the icon URL by adding `getImg()` to a fixed prefix. It then calls `g_2.b(context).a(url).a(0.1f).a(holder.iconView)`, imported from `com.bumptech.glide.g_2`. Reading the chain, `b` takes the context, the first `a` takes the URL, `a(0.1f)` is the thumbnail fraction, and the last `a` takes the target view. So this maps onto `Glide.with(context).load(url).thumbnail(0.1f).into(holder.iconView)`. There is no placeholder or error drawable here, so none should be added. I'll swap the import for `com.bumptech.glide.Glide` and leave the URL building alone. The comment notes that a null image path gives a URL ending in "null". That is a separate problem and needs its own look.

The same rename has to happen wherever `g_2` or the letter-style `Glide.b(...)` chains appear: the banner image loaders and the other list adapters. In those chains `a(int)` is the error drawable and `b(int)` is the placeholder. One `org.greenrobot.eventbus.c.a().c(...)` call should probably become `EventBus.getDefault().post(...)` in the same pass. I'll check that the project builds. A basic check should confirm that a menu row loads its icon from the prefixed URL into `iconView`.